Single-label printing on the parts location print screen can print the wrong label. When the user changes the house, area or sub-area, or searches by container code, the loaded rows are cleared, but the row selection and the print fields from the last row click stay. Pressing print then produces a label for a row that is no longer on screen, or from another house. Printing should use only the row that is selected now, and any list reset should clear the selection. Also, when the sub-area list arrives it is not shown or selected, so its rows never load.

Today `listStock` is cleared and `pageIndex` reset in four places: the house, area and sub-area spinner listeners and the container-code search. None of them touch `orderAdapter.selectPostion`, so the adapter still holds an index into a list that has been emptied and possibly refilled with other rows. In single-print mode the click handler only calls `validate()` and then `printLabel()`. The comment there says that the fields filled by the last row click are what gets printed, so the printed codes are whatever was copied at click time, no matter what happened to the list afterwards.

I plan to reset `selectPostion` to -1 at each of those four clears, so there is never a selected row after a reset. At print time I will call the existing `fillPrintData` with the current `selectPostion` just before `printLabel()`, so the codes come from the row that is selected now and not from a past click. Re-copying at print time is better than trying to blank the print fields at every clear, because it ties the output to one source. It relies on `validate()` rejecting a missing selection. I still need to confirm that `validate()` checks for `selectPostion` of -1 (or the equivalent), or `fillPrintData(-1)` could index out of bounds.

Separately, the handler has no case for message 14. I will add one that refreshes `adapter_area_small` and selects position 0 when `list_area_small` is not empty. That should fire the sub-area listener, which calls `loadLoc()`. Whatever sends 14 still needs a look to make sure it fills `list_area_small` first. A test should select a row, change the house or sub-area or run a container search, then press single print and expect it to be refused. It should also check that a newly selected row prints its own codes.